Several identifiers across the app are misspelled: the argument-key constant in the material image pager fragment (and its sibling image fragment), the shared-preferences fields in the user helper, and the object-setup method in the pending and today list activities. The misspellings make the code harder to read and search. They should be fixed without changing any behaviour.

In DialogPagerMaterialImageFragment, the key for the wrapped params map is a private static field spelled KEY_GET_PARMA. It is used in exactly two places: newInstance puts the Parcels-wrapped HashMap into the bundle, and initView reads it back out. I'm renaming the field to KEY_GET_PARAMS and updating both uses. The string value "get_params" stays exactly the same, so any bundle written under the old name still reads back the same way. Because the field is private, nothing outside the class can reference it, and the rename stays inside this file.

DialogPagerImageFragment has the same field with the same two uses, so I'm fixing it the same way to keep the two fragments consistent. The same cleanup covers the perfs-to-prefs field names in UserHelper and the intiObj method in the activities. A test only needs to confirm that a fragment created through newInstance still receives its params map in initView. No behaviour should change.